The air conditioner list of a store has only partial test coverage. Today the tests check the on/off switch, the name filter and the gateway panel for air conditioners, plus the panel and removal for curtains. Several things users rely on are untested. These are the status filter, switching to another store from the title, removing an air conditioner, and, when the account runs in "tuya" mode, opening the vendor's own control panel for the unit. Each of these can break silently, so I want tests that pin down what the user sees for each one.

The current class signs in, builds AirconditionListActivity or the curtain screen, waits until the backend's units show up in `dataTuya`, and then checks the switch, the name filter and the gateway panel. For curtains it checks the panel and the removal, which ends with the toast "设备移除成功", "wy-cu1" gone from the backend's `devices` store and an empty `dataTuya`. The class comment lists exactly those cases. The status filter popup, the store switch behind `title_centre`, long-press removal of an air conditioner, and the vendor panel path are not exercised. I will update the comment to match the new scope.

For the first new test I sign in as store 101 in "tuya" mode and wait for one unit. Then I open the filter behind `view11` and pick the offline row. I read the popup's list from the latest popup window through a small lambda, because both popups in this test are lists of rows, and the row tap goes through the shared `tapRow` helper. The unit is probably online in the fixture data, so choosing offline should leave the label reading "离线" and the list empty. I assert both in one string so a failure shows both values together.

In the same test I then switch stores. I tap `title_centre` and pick the second row. I wait until the list holds only "Counter AC", and I assert that `departmentId` and `lightingType` in the saved params are now 102 and "wangyue". Checking the params matters as well as the list, because they decide which backend later calls go to. Removal follows in the new store: I long-press the first row, confirm with the dialog's right button, wait for the success toast, and assert that "wy-ac1" is gone from the `devices` store. I chain these steps rather than write three tests so that removal runs against the store reached through the switch, which is the realistic flow.

The vendor test needs the vendor SDK started, a vendor sign-in, and a seeded LightingCloud holding "tuya-ac1" under home 5001 and area 2001. The screen should resolve the backend's unit to that vendor device and hand a DeviceBean to PanelLauncher. The opened-panel list is probably static and shared across tests, so I record its size first and wait for it to grow. I don't assume it starts empty. The seeded cloud is also shared state, so I reset it in a finally block; otherwise it could leak into the gateway-panel test in this class. I tap the row's `lay` child through `tapChild` because that is the view that carries the click.

What the tests must pin down: the offline filter's label and the empty result, the store switch's stored department and lighting type, the removal reaching the backend, and that in "tuya" mode the panel opened is the vendor device carrying the matching id. Fixtures for store 102 and "wy-ac1" probably already exist on the fake backend, but that still needs a look.